Speaker photos never use the app's cache directory, because the image load task ignores the cache flag its caller passes. When a photo fails to load, the error is swallowed and nothing is logged. Callers should get the caching they ask for, and failures should be visible in the log.

Right now the ImageLoadTask constructor takes a useCacheDirectory argument but always sets useCacheDir to false. So ImageLoader.loadBitmap never gets the caller's choice. In doInBackground, any exception from ImageLoader is caught with an empty block. The task then returns a null bitmap with no trace of why. Since the loader's HTTPS handling now checks certificates and hostnames against the system's defaults, connections that used to pass may fail. An empty catch would hide those failures.

The fix is to store the constructor argument as it is, and to log through Log.e in the catch with the URL, params[0], and the exception. Catching and returning null stays in place, so callers still see a null bitmap on failure; only a log entry is new. A test should pin down that a requested cached load really reaches loadBitmap with true. It should also check that a failed load writes an error entry under the task's tag, which Robolectric's ShadowLog can capture.